The paper-building activities no longer compile. The shared view interfaces and the DensityUtil helper now live in different packages, and the callback methods on GeneratePaperView and ClassListView have been renamed. The wrong-question training paper screen still imports the old locations and overrides the old method names, so its @Override annotations fail. It needs to build against the current interfaces again. Its behaviour should stay the same: the basket preview still opens when data comes back, and the class list still fills in as before.

WrongTrainBuildPaperActivity imports DensityUtil from the bare util package, and GeneratePaperView and ClassListView from views. It builds an anonymous GeneratePaperView whose overrides carry the old names, onExamRangePaperQuestion, onQuestionType, onQuestionTypeCount, onGenerateTemplate and showPaperBasketPreview. The activity also implements ClassListView through showClassList. The interfaces now use onExamRangeQuestions, onQuestionTypes, onQuestionCounts, onTemplateGenerated, onBasketPreview and onGetClassList. Every one of those overrides therefore fails. The sibling activities (weak-train, test-range, smart-preview) are being moved to the same names and to the com.view and app.util imports.

The fix is a straight rename with no change in logic. I point the imports at app.util.DensityUtil, com.view.GeneratePaperView and com.view.ClassListView. Then I rename each override to match. The bodies stay as they are: the empty handlers stay empty, and the onBasketPreview body keeps its null check, state check and non-empty-data check. The class-list handler still reads getData() and getClassList() exactly as before. I could add the new methods and keep the old ones as well, but the old names no longer exist on the interfaces, so keeping them would only leave dead code behind. A direct rename keeps this file the same shape as the siblings.

One thing needs checking. In the weak-train activity, PaperBasketPreviewResponse.data is now read as a list of the common Question bean. This file only calls data.data != null and isEmpty(), so it should still compile, but the code further down that uses the items probably needs a look against the new element type. Other files that implement these two interfaces also need the same renames. The real test is a clean build. Beyond that, a test should confirm that a successful, non-empty basket preview still opens the preview and that the class list still loads.